The encoder classes in app.media still implement an unclear interface, e8.d_2, with a method named a. Their contexts are cast to e8.e_2. The rest of the codec code is moving to the Firebase encoders API. DetectionEventEncoder should join it so every encoder shares one contract and can be registered and called the same way.

DetectionEventEncoder is a singleton exposed as INSTANCE. It implements e8.d_2 through a method a(Object, Object). That method calls ac.g_2.v on the value, casts the context to e8.e_2, and then throws null. The names e8.d_2 and e8.e_2 are unclear and do not match the Firebase ObjectEncoder and ObjectEncoderContext that the codec classes import. Those are classes like ModelRequestEncoder, and sibling media encoders such as ModuleInfoEncoder are being converted too. I am switching the implemented interface to com.google.firebase.encoders.ObjectEncoder, renaming the override to encode, and casting the context to ObjectEncoderContext. I use fully qualified names so the existing imports stay as they are.

The body keeps its behaviour. It still validates the value and still ends in throw null. I will not rework that here. Anything that called a() directly, or registered this class as an e8.d_2, probably needs a look. A test should check that INSTANCE is an ObjectEncoder and that encode accepts an ObjectEncoderContext cast without a ClassCastException before it reaches the throw.